The cellular-data setting is stored and exposed under a "Wi-Fi only" name, but its value actually means "cellular data allowed". The network check even carries a comment warning that the name reads backwards. The setting should be named for what it means, so readers stop misreading the cellular warning logic.

Right now `checkNetworkAvailable` computes `only_wifi_enable` as the negation of `isWifiOnly()`. A comment there admits that true means Wi-Fi-only is off, yet that value gates the cellular warning. The settings screen binds the RS_CELLULAR_DATA toggle straight to `setWifiOnly`/`isWifiOnly`, so the stored boolean has always been "use cellular data". Only its name is inverted. I'll rename the field, getter and setter in `AppSettings` to `useCellularData`, update the settings screen and this check to match, and rewrite the doc comment to speak of cellular data being off. The apology comment can then go.

I'm not inverting the value itself. Inverting it would change behavior and break settings that are already saved. For the same reason the XML key stays IS_WIFI_ONLY, and the default stays true. A test should confirm that a saved IS_WIFI_ONLY value loads into the toggle unchanged. It should also confirm that the alert still fires when only mobile or WiMAX is connected and cellular data is off.